In ArticleContentActivity, the `loadFailed` flag and the `showLoadState(boolean)` method use package-private access. That lets other classes in the package read or flip the retry/loading state directly. The load state should stay internal to the activity, so that only the activity itself decides when a tap reloads.

Right now `loadFailed` is a field with default package access, and `showLoadState` is a package-private method. `showLoadState(loading)` sets `loadFailed = !loading`, makes `waitLayout` visible, and makes it clickable only when not loading, which matches its doc comment: only the retry hint lets a tap reload. Because both members are package-visible, some other class in the package could set `loadFailed` without updating the views, and the flag and the clickable state could drift apart. Narrowing both to private matches the surrounding fields such as `waitLayout`, `progressBar` and `hintText`, which are already private.

Before I narrow them, I need to search the package for any outside reads of `loadFailed` or calls to `showLoadState`. Those would stop compiling, so they would have to go through the activity's own flow instead. The other files in this change probably cover that. Behaviour inside the activity does not change, so the build compiling is the main check.